Chat code has no single answer to which IM account a chat's messages are stored under. Each caller works it out on its own, so team chats, blind box table chats and one-to-one chats can disagree. The account should be read from the chat's adapter model: team group first, then the table's group, then the peer's uid, and nothing before the chat is set.

MessageAdapterModel holds the chat's context: messageTeam, pelnoVelTableChatContext (used by isPelnoVelTableChat) and messageUserBean. MessageModel reads messageUserBean and messageTeam through getMessageUserBean and getMessageTeam. Nothing on the model states which IM account the session maps to, so each caller probably chooses between the team, the table and the peer on its own. The simplest fix is a computed property on the adapter model. A stored field would need updating every time one of the three sources changes, and a computed getter cannot go stale.

The precedence is the team's groupId, then the table context's groupId, then the peer's uid. Every link is null-safe, so the result is null before any chat is set. A team with a null groupId falls through to the table or the uid, which I should check is what callers expect. Callers that build session ids by hand probably need to move to this property. Tests should cover each of the three sources alone, team winning over table, table winning over the peer, and the all-null case.